Several source files carry inline comments that narrate what the next line already says, such as why players are skipped on removal or why a passenger change re-registers an entity. They add noise and can drift from the code. Strip these narrating comments across the affected files so the code reads plainly, without changing any behaviour.

In the entity mixin, `setRemoved` returns early for players, for a null reason or one whose `method_31486()` is false, on the client, or with no server. Otherwise it stops tracking the entity and clears its permissions from every TARDIS. `onPassengerChange` re-registers the entity with its current chunk. Several steps have a comment that mostly paraphrases it. The same pattern appears in the outside-target callback, the event registrations, the permission registry, the network receivers and the telepathic circuit screen handler. I am removing these comments rather than rewriting them shorter, because the conditions and calls are readable on their own and shorter comments would still need upkeep.

The risk is touching code by accident. Every early return, the `instanceof class_1657` check, the `stopTracking` call, the `removeAllPermissions` loop and the `updateEntity` call must stay character-for-character the same, and so must the code in the other files. No new test is needed. The project should still compile, and any existing tests on tracking and permission clearing should pass unchanged, since nothing here changes behaviour.